On the goods list screen, when a search has no results and the "guess you like" list is shown, a failed guess request is silently ignored. On first load the loading indicator never goes away and the user gets no explanation. If loading the next page or refreshing fails, the spinner stays up and the page counter has already moved on, so the page that failed is skipped or paging gets out of step. A failed guess load should end its loading state and show the server's message. Paging should then continue from the page actually on screen, so the next scroll loads the missing page with no duplicates.

Today the guess list on the goods list screen is driven by guessRequest, which is paged separately from goodsListRequest. The load-more listener on refreshGuess bumps the page and calls goodsListViewModel.loadGuessGoodsList. The refresh listener sets the page to 1 and makes the same call. The initial load further down does the same. All three pass an error callback with an empty body. Whatever the success path does to end the spinner, a failure does nothing. The common loading view stays visible, the refresh layout's load-more or refresh animation is never finished, and the user sees no message.

The paging state also drifts on failure. Load-more increments the page before the request goes out. If the request fails, guessRequest already points at the next page, so the next scroll asks for the page after it and silently drops one page of results. Refresh has the mirror problem. It resets the page to 1, and if that fails while twenty items are still displayed, the next load-more asks for page 2 again and would duplicate what is already in the list.

The fix belongs in those error callbacks. For load-more, I decrement the page back, call refreshGuess.finishLoadMore(false) and showMessage(msg). For refresh, I remember the page that was showing before resetting it, restore it in the error callback, and call finishRefresh(false) plus showMessage. For the initial guess load, I call hideCommonLoading and showMessage.

I considered incrementing the page only on success instead. That would mean threading the page through the view model's success path, which I'd rather not touch. It would also not help refresh, which has to send page 1 while keeping the shown page as the fallback. Restoring in the failure branch keeps the change local to the listeners. Passing false to the finish calls tells the refresh layout that the operation failed rather than that there is no more data, so load-more stays enabled.

One edge case is that the refresh callback must capture the page before it sets it to 1, so a local captured by the lambda is needed. The load-more rollback relies on nothing else changing guessRequest's page while the request is in flight. That is probably true given the layout won't start a second load until the first finishes, but it's worth keeping in mind.

The tests should pin down three things, using the existing test server with a handler wrapped to throw an ApiError carrying "系统繁忙" on demand. First, a failing initial guess load shows that text in the toast, keeps the empty layout visible, and hides commonLoading. Second, with twelve guessed goods, failing the second page leaves ten items and shows the message. After recovering, a further scroll reaches twelve with unique spu ids, which proves the page was rolled back. Third, with twenty-one goods and two pages loaded, a failed refresh leaves twenty items. The next scroll then loads the final item rather than refetching page 2, again checked by unique spu ids. Between attempts the tests idle the main looper and scroll up slightly before scrolling down, so the refresh layout can trigger load-more again.